Every call to setViewPager on the line indicator adds another page change listener to the pager. The old listeners are never removed. Re-binding the indicator, or moving it to a different pager, leaves stale listeners that keep firing and pile up. Each call should replace the indicator's previous listener.

Right now setViewPager stores the pager, calls invalidate, and registers an anonymous OnPageChangeListener. It keeps no reference to that listener, so nothing can ever unregister it. When the indicator is bound a second time, either to the same pager or to a new one, the earlier listener stays attached to the old pager. Each extra listener probably keeps updating checkPositionOffset and triggering redraws, and it holds a reference to this view.

I'll keep the listener in a nullable field. At the start of setViewPager, before the viewPager field is reassigned, I remove that listener from the pager it was added to. That ordering matters: it makes the cleanup hit the old pager, not the new one. On the first call there is nothing to remove. I'll capture the new listener with also, so the existing object-expression structure stays as it is. MedalTabView is getting the same treatment.

A test should call setViewPager twice and check that the first pager no longer has the indicator's listener. It should also check that calling it twice on the same pager leaves exactly one listener.